Several dialog and callback names in the patient visit flow are misspelled or read awkwardly. Examples are the "onDismis" dismiss callback, a listener setter named like a constructor, and "createdDialog". Callers are hard to read and easy to get wrong. The names should be corrected consistently, with no change in behaviour.

In VisitEndDialog the listener interface ConfirmVisitEnd declares onDismisDialog, which is misspelled. The setter is called ConfirmVisitEnd, so it looks like a type or constructor rather than a setter. onDismiss forwards to listener.onDismisDialog(). PatientsActivity implements that callback in an anonymous class, and that callback only clears visitEndDialog. I am renaming these to onDismissDialog and setConfirmVisitEnd. In the same pass I am fixing the matching names in PatientsActivity: createdDialog becomes createDialog, and the call to DialogConfirmVisit.ConfirmFragment becomes setConfirmFragment. That means the definitions in those other classes have to change as well. They are not in VisitEndDialog.

Renaming in place is better than keeping the old names as deprecated aliases. These are internal interfaces, and an alias on an interface method would force implementers to provide both. The comment that mentions onDismisDialog needs the new name too. Any other implementers of ConfirmVisitEnd would fail to compile, so I still need to search for them. There is no runtime change to test. The check is that the project compiles and that dismissing the dialog still clears visitEndDialog.